The hold-status content lambda is written against a home-grown composer abstraction (ValueChecker and ValueCheckerImpl) instead of the real Compose runtime composer. It reads the composer's internals as bare fields, so it cannot be handed the Composer the runtime actually passes in. Several sibling composables are being moved onto the real runtime types at the same time. This one needs to follow so the column layout and node emission keep working, with the same skip, key-hash, applier and insert-or-reuse behaviour as today.

Today `invoke` casts its first argument to `ValueChecker` and then to `ValueCheckerImpl`. It reads `compositeKeyHash`, `applier` and `inserting` as fields and calls `currentLocalMap()`. The logic around those reads is sound. The low two bits of the changed flags decide whether `shouldExecute` may skip. The 64-bit key hash is folded to an int by XORing its halves. A missing applier ends in `invalidApplier()` followed by `throw null`. On insertion a node is created from the factory, and on recomposition it is reused. The only problem is the type the code talks to. The runtime supplies an `androidx.compose.runtime.Composer`, whose implementation exposes this state through getters, not public fields.

So I cast to `Composer` and `ComposerImpl` and switch each read to its accessor: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. I also import both runtime types. I considered keeping the old wrapper and adapting the real composer into it, but that keeps a parallel type alive. The sibling lambdas already cast straight to the runtime types, so matching them is simpler. I am keeping the control flow and the `shouldExecute(skipFlag, needsRun)` call in their current form. One sibling passes those arguments in the other order, so I still need to check which order the runtime method expects. The `locals` variable keeps its `LocalValueMap` type, and whether that matches what `getCurrentCompositionLocalMap()` returns also needs a look.

Any other callers that build or pass a `ValueChecker` into this lambda probably need the same update. A test should pin down three things. A node is created on first composition and reused afterwards. A null applier still throws. The folded key hash is the same value as before, for example 3 for 0x0000000100000002.